When getEntries is called a second time on a RedXArchive, it returns an array full of null names. It should list the archive's real entry names on every call. Other code, such as the SXW parser, may read the same archive more than once, so every call has to work.

The constructor stores a single entries() enumeration in entryEnumeration, and getEntries walks it until hasMoreElements is false. The first call uses it up. Every later call still allocates a String array of nCount slots, but the loop body never runs, so the caller gets nCount nulls. The fix is to take a fresh enumeration from entries() at the top of getEntries. I could move the enumeration into a local variable instead, but keeping the field and reassigning it changes the least code. The loop stays bounded by the enumeration, and nCount still sizes the array, so they agree as long as size() matches the entries. I'll also drop the comments in the constructor and class header that describe the shared, single-use enumeration.

The SXW parser and its content handler are also being fixed so that repeated calls give the same results. A test should call getEntries twice on a sample .sxw and assert the same ordered names both times. It should also read a named entry such as mimetype, and check that a missing entry yields null.